Config accessors hold single-use temporaries. getConfig, getConfigJSON and setConfig each store a value in a local (content, config) only to return or pass it on the next line. I want these tidied so the code reads directly, with no change in what they read, parse or write.

Today getConfig starts with an empty content string. When the config file under mActivity.gamePath exists, it assigns the result of ComFunc.readMethod to content and returns it. getConfigJSON parses getConfig() into a local config and returns that. setConfig turns the updated JSON into a content string before passing it to ComFunc.writeMethod. None of these locals is used again, so each one can be inlined into its return or call. I keep the exists/else structure as it is, because the else branch creates the directory and the empty-object file. Rewriting that branch would go beyond a cleanup.

The one thing to check is that content is not read anywhere in the part of getConfig I am not changing. The else path probably returns its own value, but I need to confirm that before dropping the initializer. A similar tidy-up belongs in CheckThread for configData and the local gamePath there. Behaviour should stay the same. Tests should pin that setConfig followed by getConfigJSON returns the stored value, and that a missing file still parses to {}.